The co-watch interruption registry still takes placeholder lifecycle types: `register` accepts a `LifecycleHolder`, and `removeToken` handles a `LifecycleCallback`. Callers holding a real androidx `Lifecycle` cannot register tokens directly. Registration and removal should work against the androidx lifecycle API, so tokens are released automatically when their lifecycle is destroyed.

Today `ProtoRegistry.register` builds an `InterruptionToken` from an identifier and a `LifecycleHolder`. It attaches an observer if the token has none, stores the token in the map under its identifier, and pushes true to the subject. `removeToken` reads the token's observer as a `LifecycleCallback`, takes it off the lifecycle and nulls the field. The token's fields are now androidx `Lifecycle` and `LifecycleEventObserver`, so these two signatures no longer fit. I switch the parameter and the local to the androidx types. I keep the control flow as it is: a duplicate identifier still replaces the earlier token and still pushes true.

Several other pieces change alongside this. `IncognitoInterrupter` and `DeferredTask` kind 13 currently use `VideoStageView` and need to build and release `InterruptionToken` instead. The new observer class calls `release` on `ON_DESTROY`. Anything else that passes a `LifecycleHolder` into `register` probably needs a look. A test should check two things. First, destroying the lifecycle removes the token's observer and clears its field. Second, calling `removeToken` twice is harmless, because the null check on the observer guards the second call.